Picking a shadow color from the swatches does not change the shadow on screen; the new color only appears after the shadow seek bar is moved again. The shadow should redraw at once in the picked color, keeping its current radius. Separately, text made only of spaces should not be handed back as an image when Done is pressed.

In IND_TextActivity, when colorTarget is 100 the swatch click only stores EditorData.colors[position] in shadowColor. ShadowSeekListener.onProgressChanged is the only code that reads shadowColor, calling setShadowLayer with the progress, a fixed offset of (-1, 1) and that color. So the visible shadow stays stale until the seek bar fires. I could nudge the seek bar to re-fire its listener, but that is indirect and probably does nothing when the progress value is unchanged. Instead I will call setShadowLayer right in the swatch handler, using shadowSeekBar.getProgress() and the same offset. A progress of 0 still means no shadow, as it does now. Both stale comments need updating. I will also close the texture asset stream with try-with-resources.

The test should move the seek bar to 5, then tap swatch 7. It should assert that the shadow color is colors[7] and that the radius is still 5. A second test sets the text to three spaces and confirms it with enterTextDoneButton. It then resets the toasts, clicks ivDone, and expects the "Please Add Text First" toast while the activity keeps running. Spaces draw nothing. I still need to check how the bounding-box scan, which starts from the far edges, handles a fully blank cache, and make sure Done does not return an empty image.